When an object is written with its timestamp and CRL, the encoded timestamp is not kept byte for byte. It is parsed and rebuilt as a constructed element, and the CRL is parsed the same way. Anything that does not survive that round trip, or is not a single well-formed element, can come out different or fail. Both blobs should appear inside the outer SEQUENCE exactly as stored, so that signatures over them still verify.

Right now writeTimestampAndCRL adds a constrained child to the outer SEQUENCE (tag 48), sets that child's tag to 48 too, and fills it with loadFromBufferSingle on the bytes from getEncodedTimestamp. When getEncodedCRL is non-empty, it adds a second constrained child filled with loadFromBuffer. So both blobs are decoded into tag trees and written again on output. The encoded timestamp is probably signed data, and any re-encoding can change its bytes: a different length form, a normalised field, trailing bytes dropped, or a tag other than SEQUENCE forced to 48. Any of these breaks verification later, and input that is not well formed may fail outright.

Fixing the parse step would still leave re-encoding in the path, so I'll stop parsing. Each field becomes a simple tag with setWriteHeader(false) and the raw buffer passed to setContent, so the bytes go out as they are. The CRL rule stays as it is: the CRL is written only when its length is greater than 0. The timestamp can still be null. The old code passed length 0 in that case, so I need to check how setContent and the size pass handle a null or empty buffer. A test should give non-canonical timestamp bytes and confirm they appear exactly inside the SEQUENCE. It should also confirm that an empty CRL adds no second field and that a non-empty CRL is copied unchanged. Readers of this structure are probably fine, but they need a look.